Script opcode handlers refer to the interpreter's state type and its stack counters by names that disagree from handler to handler, for example stackPointer, objectPointer, objectStackPointer and stack versus intStack. Readers cannot tell which are the same field. I want one consistent naming across handlers, with no behaviour change.

pushTextureWidth takes a ScriptState, steps stackPointer down to read the top int, resolves it through ComponentLoader.lookupVarBlock, then steps the pointer back up and writes varblock.value into the slot just below it. The stack depth ends where it began. The handler itself is fine. The problem is naming. Elsewhere the int stack array is used through different aliases, and the object-side counter has two spellings. So I am moving everything to a single state type, ClientScriptState, whose counters are intStackSize and objectStackSize. "Size" fits better than "pointer" because the value is read as a count, with the top element at size minus one.

Only the names change here. The multipliers 201091009 and -40654783, the short argument and the order of pop, lookup and push all stay as they are. I could add aliases to the old type, but that would keep both vocabularies alive, so every handler across the project has to switch in the same change, and any remaining ScriptState references still need a check. A test should confirm that after this opcode runs, the int stack depth is the same and the top slot holds the looked-up value.